The push test sets up the Parse SDK on its own, so opening a push works only there. The new Launch "push:" action, and any other test that delivers a push, also needs Parse ready. That setup should be part of the shared test host instead.

Today PushTest calls Parse.initialize itself, right after Host.prepare and new Host(). It does this because opening a push records it with ParseAnalytics, which needs the SDK initialised, and nothing in the app's own code calls Parse.initialize. The Launch tool now gets a "push" step that sends the same com.parse.push.intent.RECEIVE broadcast and then taps the notification. That path also reaches the Parse side, so it needs the same setup. Copying the call into each place would duplicate it, and a second initialize in the same process would probably clash with the first.

So the host side takes this over: in Host, inside the block that starts the StubServer on first use, Parse is initialised once for the process. PushTest then drops its own call and its Parse import. One thing still needs checking: Host's setup has to run before the broadcast in PushTest. PushTest should still pin down that a delivered push gives a notification and that tapping it opens the app without a Parse error.